The clear-icon touch handling for the suffix edit text no longer builds against the widget as it is now arranged. Tapping the clear icon must still empty the field. The hit zone must still leave room for the suffix text, so taps on the suffix do not clear the input.

For the suffix variant, the listener clears the text on ACTION_UP when the clear drawable is visible and the touch x is greater than the view width minus three things: the right padding, the icon's intrinsic width and the measured width of the suffix. It gets the paint through a static-style call, SuffixClearEditText.getTextPaintOf(suffixClearEditText), and reads the suffix property directly. The widget's helpers are moving into its own package, and clearDrawable and touchListener are becoming public. The paint accessor is probably becoming an extension on the companion, and suffix is still a private var. So the call site has to change to the new shapes.

I'll call the paint accessor inside with(SuffixClearEditText) { suffixClearEditText.getTextPaintOf() }. I'll read the suffix through getSuffix(), which the widget probably needs to expose. I'm not widening the suffix field to public. The bound stays a strict greater-than over the same sum.

A null suffix still has to be checked against what measureText accepts. A test should pin down that a tap just inside the zone clears on ACTION_UP, and that a tap on the suffix text does not.